Across the activities' background request helpers, such as the rating banner fetch and the flash-ad close report in ProductRatingActivity, each ApiClient result goes into a throwaway local that is returned on the next line. This is noise that linters flag. The helpers should return the call result directly, with no change in behaviour.

In ProductRatingActivity, two background methods build a URL from baseUrl. One appends "get_rating_banner" and calls apiClient.fetchUserInfo. The other appends "close_FAd" and calls apiClient.fetchAd with params[0] and "1". Each stores the String in a local named response and then returns it. The local is never read in between, so it only adds a line and a name. The same pattern appears in BrandDetailsActivity, ShowProductRatingActivity, DealSearchBrandProduct, ProductListActivity and probably more activities, so I am doing them together for consistency.

Inlining the return keeps the same call, the same arguments and the same order of evaluation. A null or error string from ApiClient passes through exactly as before. I am not changing URLs or arguments, and I am not extracting a shared helper, because that would be a larger refactor. No new test is needed. Existing behaviour should stay identical, and the build plus any current tests should confirm that.